On the VIP group detail screen, nothing checks what happens when a member tries to re-sort the list (the "入群时间" join-time sort) while the next page of members is still loading. If that overlap is handled badly, the stale page could land in the freshly sorted list, or paging could stall so later members never appear. We want a test that shows the sort wins and the list keeps paging in the new order to the end, so a regression here gets caught.

The existing sort tests in VipJobsTest open a small group, tap "入群时间" and check the order with inOrder. None of them has more members than fit in one page, so the load-more path never runs alongside a sort. I still need to look at how the group detail screen tracks in-flight page requests against a sort change. The risky case is a request started for the old order whose reply arrives after the sort. Without a test, that path could break unnoticed.

To force the overlap I add ten extra members to g1, copied from the first member, with titles 客1 to 客10 and join_time set to their index. That gives enough rows to need a second page and a clear expected order. I open the screen and reach the RecyclerView inside the PullToRefreshRecyclerView at R.id.rv_list. Then I record the call count for "xshop.wxgroup.detail.get". The key is holding the server's monitor through synchronized(server). The server probably takes that lock before answering, so inside the block it cannot reply to either request. I scroll far down and wait for one more call, then tap the sort and wait for a second. Only after both requests are out do I let go, so the page reply and the sort reply race. Waiting on the call count, not on a sleep, keeps the test steady.

After that the test checks two things. First, the sorted order shows, with 客5 above 客4. Second, paging still works afterwards: I keep nudging the list up by one and then far down, until 客2 appears above 客1. The small upward nudge matters because repeating the same scroll at the bottom probably would not fire the load-more listener again.